The Container Loading List's Non-Arrived tab has no test coverage in the ship utility jobs test. Nothing checks that a loading container not yet in the terminal appears under the "All" mode. Nothing checks that setting its Direct and Reserved flags, saved the way the view sends them, moves it under "Direct Loading". Nothing checks that clearing those flags takes it back out, or that the summary counts it. A regression here would go unnoticed, so the behaviour needs to be pinned down end to end against the seeded data.

The test class already exercises the containerLoadingListService bean, for example the regular loading list for the seeded voyage via vvd(). The non-arrived part of ContainerLoadingListControl is untested: getListNonArrived with a mode, updateNonArrivedList, and getListNonArrivedSummary. The seed probably holds one non-arrived loading box, DEMU2000088, operator OPR, ISO 22G1, POD KRPUS, with empty location and N for Direct and Reserved. I need to confirm that against the fixture data before I hard-code the expected string.

I'll write a single test that walks the round trip rather than separate unit checks. The point is that what the view saves comes back through the same service under the right mode. First, mode "A" lists the box with all its display fields joined into one string, so any column mismatch shows up. Then I build a row the way the view posts it: container number, operator, POD, Direct and Reserved both "Y", and podBefore set to the same POD. That last field is probably what the update uses to find the existing record. Under mode "D" the box should then come back with Y Y. The summary, queried with the all-mode domain, should report the container and its POD.

The edge case worth pinning is the reverse. Blank strings rather than "N" are what the view likely sends when the boxes are unchecked. After saving those, mode "D" must return nothing. No production code changes with this. The test depends only on the seed and the existing service methods.